Several widget files import AppWidgetEntity under the alias AppWidgetItem. Readers end up seeing two names for one Room entity, which makes searching and code review harder. Every file should refer to the entity by its real name, and behaviour should stay exactly the same.

InsertClockWidgetAction imports com.velnerel.skins.data.db.entity.AppWidgetEntity as AppWidgetItem and builds its row with AppWidgetItem(0). The same alias appears in ClockWidgetSaver, SaveAudioWidgetAction, the Fish and Fun renderers, AudioWidgetHelper and ClockWidgetHelper. A search for AppWidgetEntity misses all of these uses. The alias is not a separate type, only a local rename. I could put a typealias in one shared place, but that would keep the two names alive. Dropping the alias everywhere is simpler and makes grep results accurate.

This file needs a plain import and the constructor call changed to AppWidgetEntity(0). Nothing else here changes. The other files also need their declared types (globalSettings, defaultWidgetInfo, widgetConfig) updated, and so do the doc comments in SaveAudioWidgetAction. I'll keep local variable names such as appWidgetItem, because they don't affect anything. After the edit, a project-wide search for AppWidgetItem should come up empty. A successful compile is the real test, since the generated bytecode is identical.